In the hot rebate goods list, the struck-through JD price loses its other text paint styling, such as anti-aliasing, because the strike-through replaces every paint flag. The JD price should keep its normal rendering and only gain the strike-through line.

In the adapter's bind code, the third price view shows "¥" plus the JD price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so any flag the TextView had before is dropped, anti-aliasing probably among them. The comment above it even says this. The text ends up with jagged or otherwise altered rendering. The fix is to OR the strike-through bit into the current flags. I also want to go through setPaintFlags on the TextView instead of changing the paint object directly, because the view's own setter probably handles the relayout and invalidate.

The flag is applied again on every bind, so I check the recycled case. ORing a bit that is already set does nothing, so recycled views stay correct. The comment also needs rewording, since it currently describes the replace behaviour. A test should check that after binding, the view's paint flags include STRIKE_THRU_TEXT_FLAG and still keep the flags that were there before, such as ANTI_ALIAS_FLAG if it was set.